The local OAuth code receiver is hard to read and maintain. Several spots assign a variable inside a parenthesised expression and call a method on it in the same statement. The query-parameter handling wraps every map lookup in an explicit ArrayList cast. A leftover import exists only for one of those awkward locals. I want this code rewritten in plain, conventional Java, with ordinary declarations and no needless casts, so that reviewers can follow the OAuth callback flow easily. Runtime behaviour must not change: same response headers and page, same code and error capture, same port lookup.

In the handler, the receiver sets the response Content-Type through a throwaway Headers local declared one line and assigned inside parentheses the next. It builds a PrintWriter the same way. findFreePort does the same with a Socket before binding it to null. These forms compile and run correctly but read oddly. The Headers local exists only to hold a value used once, so I can call t.getResponseHeaders().set directly. That leaves the com.sun.net.httpserver.Headers import unused, so it goes too. For the writer and the socket I declare and initialise in one statement, then call println or bind on the next line. Order of operations is identical: the header is set before sendResponseHeaders(200, 0), and the socket is bound before localPort is read.

In the query parsing, every keyMap.get is cast to ArrayList before add, size or get. The map is probably already declared with a list value type, so those casts add nothing, and I drop them. I keep the existing (String) casts on the first element rather than widen this cleanup. I should check how keyMap and valueList are declared. If the value type is raw or Object, removing the ArrayList casts will not compile, and the declaration has to be tightened first.

The guards are unchanged: containsKey plus size() > 0 before reading element 0, for both "code" and "error". The notification that wakes waitForCode, even when neither value is set, stays as it is. A test should drive the handler with a query carrying code, one carrying error, one repeating a key, and one with neither. It should assert that authCode and authError take the first value and that the response is a 200 with a text/html Content-Type. findFreePort should still return a usable port.